The shared-preferences helpers in PrefsUtils carry a trailing "2" in their names (getString2, getBoolean2, getInt2, putString2, putInt2, putBoolean2). The suffix is unclear and tells callers nothing, and it makes the many call sites across the activities harder to read. These accessors should have plain names matching the underlying SharedPreferences operations, with their behaviour and arguments exactly as they are now.

Each of these helpers opens "my_app_shared_prefs" in mode 0 and does one thing. getBoolean2 defaults to false, getString2 defaults to "", getInt2 uses the caller's defValue, and the put helpers write with commit(), which blocks until the disk write finishes. None of that needs to change. The only problem is the meaningless "2" suffix, so I am renaming each method and leaving its body and parameter list alone. That includes the odd value-first order of getInt and putInt. Reordering those parameters would turn a mechanical rename into a change that could silently swap arguments at call sites. I also considered keeping the old names as deprecated delegates, but every caller lives in this project, so two names for the same operation would just linger.

The class already has other string getters, such as the defaulting one near the top and getStringOrDefault. I still need to check that no existing method has the same name and parameter types as a new one. Every caller has to move over, including MainActivity, FilmDetailActivity, SeriesDetailsActivity, LiveTvListActivity and probably others. A test should confirm that defaults and round-trips are unchanged: a missing key gives "" from getString, false from getBoolean and the supplied default from getInt, and each put followed by a get returns the stored value.